The Makefile generated for a C++ compilation target does not build when make runs it. Source paths are written relative to the workspace, but make runs from the Makefile's own folder, so they do not resolve. The compiler is given no include path to the generated headers, so includes like "Sales/Line.hxx" fail. On Linux a static library target is named after the artifact without the usual "lib" prefix. The goal is that running the peer's make on a library compilation target produces a usable library such as lib/libsales.a from the generated sources.

Today the generator computes the target name as the compilation's name plus a suffix: ".lib" or ".a" for libraries, ".exe" or nothing for executables. A `Cxx.Make.Executable` tag can override this, and `$(GenRoot)` is then expanded to the workspace. Each compiled class is listed in SOURCES through `PtmUtils.getBodyFile(...).toString()`, which is relative. CXXFLAGS holds only the debug or optimisation switch and the user's compiler options. The Makefile can sit anywhere through its FileName, for example `$(GenRoot)/lib/Makefile`, so relative source paths break there, and the generated headers are never on the include path.

My fix has three parts. The source paths become absolute with `toAbsolutePath()`, so the Makefile's location no longer matters. CXXFLAGS gets an include switch, `/I` on Windows and `-I` elsewhere, that points at the header root. The default target name gets a "lib" prefix when the target is a library and not on Windows, so "sales" becomes "libsales.a" and works with `-lsales`. A user's MAKE_EXECUTABLE tag still takes precedence over this default name.

For the header root I use the project's CxxCodeGeneration target and its GEN_HEADER_PATH tag, with "$(GenRoot)/src" as the default, expanded and made absolute. That way the include path follows where the headers really are generated. I could hardcode the workspace src folder instead, but that would break any project that moves its headers. The project may have no generation target, or the compilation may have no project, so I pass null into `getTag` and rely on the default. I still need to check that `PtmUtils.getTag` accepts a null artifact and that `PtmUtils.getProject` can return null.

The existing Makefile test must now expect the absolute path of Invoice.cxx and an `-I` flag with the absolute `target/cxxworkspace/src`. I also want an end-to-end test: create a "sales" CxxCompilation that manifests Shop and Invoice, with type lib, platform Linux, and FileName `$(GenRoot)/lib/Makefile`. Then run the peer's make with "makefile" and then "all", and check that `target/cxxworkspace/lib/libsales.a` exists and is not empty. That test covers the path resolution, the include path and the naming together.